In the dialog for leaving waypoint flight, the two buttons have misleading names: the one called "confirm" only dismisses, and the one called "title" dismisses and runs the registered callback. The names should match what each button does, so nobody attaches the callback to the wrong one.

Right now initContent attaches the shared OnClickListener to binding.confirmText and binding.titleText. The header comment says confirm_text only dismisses, while title_text dismisses and then calls the lateinit listener set through setListener. So the names say the opposite of the behaviour: "confirm" is really cancel, and "title" is really the sure button. It is also easy to mix "title" up with the real tvTitle. I'll rename the two view ids in the layout to tv_cancel and tv_sure. That way the generated DialogQuiteWayPointBinding exposes tvCancel and tvSure, and they match the existing tv_title style. Relabelling only in comments would leave the ids themselves misleading.

The view ids change, so onClick still needs a look. It branches on view id, and any R.id.confirm_text or R.id.title_text comparison there has to move to the new ids. Other references to the old ids, in the layout constraints and elsewhere, need the same check. The class comment and the lateinit note should name tv_cancel and tv_sure. A test should pin down that tapping tv_cancel only dismisses and never calls the listener. It should also check that tapping tv_sure dismisses and calls the listener exactly once.